In the goods category list, the holder field that points at the selected-state marker is called `itemView`, and its doc comment says "商品分类" (goods category). Both suggest it is the whole row, when it is only the mark shown on a checked category. Rename it so readers of the adapter don't toggle the wrong thing. Behaviour stays the same.

The adapter looks up `R.id.item_category` in the inflated row and stores it in `GoodsCategoryHolder.itemView`. It then sets that view VISIBLE when `category.isChecked` and GONE otherwise. Row-level styling goes through `view` directly: the background resource or background colour, plus the text colour on `holder.name`. So the field is only the checked marker. The name `itemView` reads like the row itself, and its comment "商品分类" makes that worse. I'll rename the field to `checkedMark` and change the comment to "选中标记" (selected mark). I'll keep the resource id `item_category` as it is, because renaming it would also mean touching the layout and anything else that refers to it, which is a bigger change than this needs.

Both branches already set every style, so recycled rows stay correct and nothing there moves. Any other code that reads `holder.itemView` still needs a search, because it will fail to compile after the rename. This is a pure rename, so there is no new behaviour to test. At most, an existing test or a manual check should confirm that the marker still shows only on checked rows after scrolling recycles views.